The launchpad cannot show OP push groups. A layout group whose widget is "OPPush" is left out today, and so are the news and notice cards the server sends for it. Those groups should appear on the home page with their cards, shown in the group's style under its title, and each card should open its route when tapped.

Today ItemGroupDTO holds a group's widget, style and title, and carries its data only as banners or navigator items. The layout controller builds only the Banners and Navigator widgets and returns null for any other widget, so OP push groups are skipped. The cards in the server's reply for such a group also have no field on this DTO to land in, so they are probably lost when the reply is read. I'll add a cards list of a new OPPushCard type with getters and setters, next to banners and items, and update the class comment. I'm not putting cards into items, because a card's positional properties and route don't fit LaunchPadItemDTO.

Cards can be null, so the cache should store an empty list for them. The controller then needs an OPPush branch that leaves the group out when the style is unknown. A test should add an OPPush group with a card to a layout and check that the card's text is shown.